The outdated-app-version dialog on the dashboard goes through a status-dialog helper whose name says nothing about what it does, so the call is hard to read and maintain. The dashboard should show the same dialog, with the same title, message and icon, through a clearly named entry point.

In `DashboardContent`, after `activity.showMessageDialog(...)`, the code calls `y30.i(...)`. It passes the `outdatedVersion` state, the `outdated_app_version` title, the "too old, please update" message, `ic_cancel_24_600` as the icon, and an action slot built from `OutdatedAppDialogActions`, plus the composer and the flag integers `12582912` and `104`. The name `y30.i` is unclear, and a reader has to chase it down to learn that it renders a status dialog. I am routing the call through `StatusDialogCompat.show` with exactly the same arguments in the same order. That keeps the composable's parameter layout and bitmask values intact, which matters because those integers encode defaults and stability for the fixed argument positions.

`StatusDialogCompat` has to exist elsewhere with a matching signature. Other callers of `y30.i` probably want the same switch, and that still needs a look. A test should confirm that the dialog still appears when `outdatedVersion` is true, with the same texts and icon, and that the actions still use `activity` and `messageText`.